In the download task manager, resources whose path is already a full "http" address never get a download URL. Relative paths starting with "resources" are prefixed with the game's base URL, but absolute links are skipped, so those study path items, keyed resources and course resource entities quietly fail to download. Absolute links should be downloaded exactly as given. Separately, re-adding an existing course should not put a missing entry into the in-memory course list.

Every place that works out a download address uses the same pattern. It checks whether the resource begins with "http" or "resources", then only handles the "resources" case by prepending GameURL.URL. A resource that begins with "http" passes the outer check but never sets url. That leaves url at whatever it held before, probably null or empty, so absolute links never download. This happens in five places: the study path item, the plain key, and the resEntity loops in two methods, plus downloadResEntity.

The smallest fix that keeps each call site's structure is an else branch inside each inner check that uses the resource string as the URL. I could pull this into a helper that resolves a resource to a URL, and that would be cleaner. But I'm keeping to the existing inline shape so each site stays easy to compare with the others, and any later refactor stays separate. Anything that begins with neither prefix still sets no url here, and I'm not changing that.

In the course update path, the old model is removed and then replaced with the result of mDBDownloadController.addCourse(course). That result may be null, and adding it unchecked would put a null into mCourseList, which later iteration would probably trip over. So I add it only when it is non-null. The other branch also calls addCourse, and what it does with the result still needs a look.

Tests should check three things. An "http" resource resolves to itself. A "resources" path gets the base URL in front. A null from addCourse on update leaves mCourseList with no null entry.